Abilities that target whatever the player is looking at, or that fire a beam, still reach creatures behind solid blocks. A player can mark, challenge, whisper to, or strike a mob or another player through a wall, and the Moon's Wrath beam hurts targets on the far side of a wall. Targeting and beams should stop at the first solid block. A target hidden behind one should count as "no target in sight", and a beam should end where it hits the wall.

The current tests for the look-targeted abilities only check the failure message by having Steve stare at empty space ("look 0 0" and similar). That passes whether or not blocks block the sight line, so it never caught that the target search probably casts for entities without clipping against the world. Hunter's Mark, Challenge, Written Fate, Sunder, Lover's Whisper and Heartbreak all share this behaviour. The Moon's Wrath beam has the same problem: its impact point is not cut short by blocks. I want the ray clipped at the first solid block, and only entities before that hit should count. For the beam, the impact should be the block hit, so any area damage is centred there and not on whatever lies beyond it.

Putting a short range limit on targeting is not the right fix. A cow eight blocks away behind stone is well within the normal range, so a range limit would leave it targetable. Only block occlusion separates the two cases.

For the tests, I rework the "no target" case in ArtemisTest's Hunter's Mark test. A cow stands at z -8, behind two stacked stone blocks at z -4 that cover both feet and eye height, and Steve turns with "look 180 0". The test still expects "[Steve bar] No target in sight.". A new test fires Moon's Wrath at an armor stand at z 16 with a wall in between and pins its health at exactly 20.0. The stand is about six blocks past the impact, so the beam must not reach through. The other abilities' tests get the same wall setup, and the tests that use a cow or player behind stone should assert the refusal message.